The OTP screen's phone verification and SMS consent flow is built on opaque wrapper types and short, meaningless member names instead of the public Firebase Auth and Play Services APIs. Sending codes, resending with a token, signing in with a phone credential and reading the consent result all depend on these internals. Any library update can silently break them, and nobody can tell what the code does. The screen should behave exactly as it does now, built only on the documented public APIs, consistently with the forgot-password screen, which is moving the same way.

Today the OTP activity sends verification codes by building a `PhoneVerificationOptions` object by hand. It builds that object with an executor pulled from `firebaseAuth.y` and passes it to `FirebaseAuth.j`. Sign-in goes through `mAuth.f(credential)`, and completion is routed through a `CompletionBridge(27, ...)`. The SMS consent task is started on a `zzak` instance taken from an internal package. Its listeners are `ResultHandler(23)` and `ResultHandler(24)`, and the consent result arrives through `ActivityResultBridge(this, 10)`. The credential, token, callbacks and exception types are all wrapper classes, and the status code and activity result are read through bare fields like `.a`, `.resultCode` and `.data`. It is unclear what those numeric tags mean, and none of this is a public contract I can rely on.

The fix I want is to speak the public APIs directly. Credentials become `PhoneAuthCredential`, the token becomes `PhoneAuthProvider.ForceResendingToken`, and the callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, whose failure hook takes a `FirebaseException`. Sending a code goes through `PhoneAuthProvider.verifyPhoneNumber` with options from `PhoneAuthOptions.newBuilder(firebaseAuth)`, using the same phone number, timeout, activity, callbacks and token. That drops the need to fish out an executor. Sign-in uses `signInWithCredential`, and `getCredential(verificationId, code)` replaces `PhoneCredential.fromCode`. The SMS consent task comes from `SmsRetriever.getClient(this)`, and I read status and results with `getStatusCode()`, `getResultCode()`, `getData()` and `getSmsCode()`. The other option is to keep the wrappers and only rename them. That would leave the same hidden coupling in place, so I won't do it.

For the bridge objects, I replace them with lambdas and method references to the existing static helpers. Sign-in completion calls `onSignInComplete(this, credential, task)`, and the consent launcher calls `onConsentResult(this, result)`. The only instance `onConsentResult` has one parameter, so I still need to check that a static two-argument overload exists, or add one that delegates. The same goes for the failure listener, which refers to `OtpScreenActivity::onConsentStartFailed`. That has to exist as a static method taking an `Exception`. The success listener becomes a no-op lambda, and I need to confirm that `ResultHandler(23)` did nothing meaningful beyond that.

For edge cases, the first-send path passes a null resend token, so I must confirm the builder accepts null there. The timeout stays at zero seconds, and the existing 0–120 range guard and the `Preconditions` checks stay where they are. `onVerificationCompleted` must still ignore credentials with no SMS code. The receiver's switch on the status code now uses `getStatusCode()` against `CommonStatusCodes.SUCCESS`, so the branch values do not change. Once the executor lines are gone, the `Executor` import is probably unused and can be dropped.

Other places need the same treatment. The forgot-password activity uses some of the same wrapper types, such as `PhoneCredential` and `ResendToken`, and the same `mAuth.f` call, and it is being migrated alongside this one so the two stay consistent. Any other caller of the wrapper classes probably needs a look as well. The Firebase Auth and SMS retriever dependencies must be declared so the public classes resolve.

A test should pin down four things. A first send reaches `onCodeSent` and stores the verification id. A resend carries the stored token. Entering a code builds a credential that signs in and sets `code` from `getSmsCode()`. A consent result with `RESULT_OK` extracts the one-time code from the message, while any other result code does nothing. A failed verification should surface the exception message in a toast.